When an upload to Qiniu is refused, for example because the token is signed with the wrong secret, QiNiuFileUtils still returns a file URL as though the upload had worked. That URL points at nothing, and callers only find out later when it gives a 404. A refused upload should fail at the call itself, for both the multipart and the file-path upload methods, so callers can react to it.

At present both upload paths in QiNiuFileUtils catch QiniuException. They print the response body and swallow a nested QiniuException. Then they fall through to build domain + fileName and return it. The multipart variant does the same for IOException after printing the stack trace. The existing test tokenSignedWithAnotherSecretIsRefused even encodes this behaviour: it takes the returned URL and asserts a 404. I want each catch block to end by throwing a RuntimeException wrapping the original exception. The signatures don't declare checked exceptions, so an unchecked exception keeps callers compiling. The cause stays available for anyone who needs the Qiniu details. Returning null would be the other obvious choice, but callers would then pass null along silently, which is no better than a dead URL.

The test should stop fetching a URL. It should expect the multipart upload to throw, still wait for the stub to log "bad token", and fail if a URL comes back. It should also cover the path-based upload with a temp file and check that the cause is a QiniuException. The assertEquals import is no longer needed.